The categories network fetch reports success for every response it receives, even when the response is invalid or has no categories and so nothing gets cached. Callers cannot tell a real refresh from an empty one. The emitted value should reflect whether the categories were actually stored.

Right now networkWithSave passes each network response to saveCategories in doOnNext and then maps every item to true. The comment even says so: cacheCategories decides what is kept. The result is that anything downstream treats an invalid or empty CategoriesResponse as a successful save. I want the boolean to mean "stored", so I'll map each response to the condition under which caching happens: isValid(), getCategories() not null, and not empty. I still need to confirm that cacheCategories uses exactly those checks. If the two drift apart, the signal lies again, so probably the cleaner long-term fix is a shared predicate. For now, inlining it keeps the change small and leaves saveCategories untouched.

The null check has to come before isEmpty() to avoid an NPE on a valid response with no list. I also need to check subscribers that assumed true always, for example code that filters on or takes the first true. Tests should cover four cases: a valid non-empty response emits true, and a valid but empty list, a null list and an invalid response each emit false.